The file card summary in the VitaBridge UI reaches into the background event worker just to refresh data sources before it runs a sync. That UI-side refresh should come from the shared UI helpers, so the event worker only handles its event job and the summary keeps working the same way.

Right now FileCardSummary.summarize calls VitaBridgeEventWorker.refreshSourcesBestEffort with the application context and null. It then builds a VitaBridgeSyncCoordinator and calls runSync(false, true) on the first card, otherwise runSync(true, false). The worker's companion is being reshaped. It now holds VitaBridgeUiHelpers as an object rather than creating an instance, and it gains an enqueue entry point used by the sync tracker and the scale power manager. A best-effort source refresh is a UI helper concern, so a screen class should call VitaBridgeUiHelpers.refreshSourcesBestEffort directly.

I could keep a forwarding function on the worker, but that would keep the UI tied to a worker class for no gain. The call keeps the same arguments, and the runSync choice for first and later cards stays as it is. Other callers of the worker's refresh function probably exist and still need a look. A test should pin down two things: summarize refreshes before it syncs, and the first and later cards still map to the same sync flags.